Right now the stage has one fixed group of enemies that never comes to an end. Nothing happens when they are all beaten, the player cannot move on, and there is no sense of progress. The screen also shows nothing about the hero's life or internal force. I want fights to come in waves of four enemies. When the fourth one falls, an arrow should tell the player to go on. After walking a screen's width, a fresh and harder wave should arrive and the stage should go up by one, stopping at stage 4. The hero's life and force should be drawn as bars.

Today the constructor sets each enemy's speed and timers and calls `init()` on it once. After that, every update calls `EnemyAI` on all four enemies forever, and paint always draws them. Nothing watches for the group being wiped out. Dead enemies are never hidden, the stage number never changes, and the AI level is never set from the stage. There is no HUD, so the player cannot see `LifeValues` or `HeroInternalForce`.

I'll move enemy setup into a wave-start routine that I can call both from the constructor and later in play. For each enemy it refills `LifeValues` from `LifeCasing`, clears `deadth`, makes it visible, resets `Act`, calls `init()`, and sets the AI level to `Math.min(stageID - 1, 2)`. It then resets `killEnemy` to 0 and `currEnemy` to 4. Whether `init()` also resets `deadTimer` still needs a look, because a stale timer would make a revived enemy vanish too early. The kill counting itself probably happens inside `EnemyAI`, so the update only branches on `currEnemy`. While it is positive, the enemies act, and a dead one is hidden once its `deadTimer` goes past 20. If `currEnemy` hits 0 during that frame, I set `drawJianTou` and zero `Hero.currScreenMoveWidth`, so the distance walked is measured from the moment the wave is cleared. Once that distance reaches `ScreenWidth`, the stage goes up, capped at `GameMidlet.Stage4`, and the next wave starts. At the cap, waves keep coming at stage 4.

Paint skips the enemies while `currEnemy` is 0, so the corpses from the last wave don't show during the walk. It then draws a red life bar, one yellow bar per internal-force slot at half width inside a 50-pixel frame, and the yellow arrow when `drawJianTou` is set. Blocking the map scroll while enemies are alive and clearing the arrow once the player moves probably belong in the hero or scrolling code, and those need checking against this.

The tests should cover several points. Three kills hide those enemies after about 21 steps but leave `currEnemy` at 4. The fourth kill drops it to 0 and raises the arrow. Scrolling a screen on then gives stage 2 with four full-life, visible enemies at AI level 1. Repeating this reaches stage 4 with AI level 2 and stays there. The existing scroll test has to clear the wave first.